The binding classes show and enable page arrows, loading bars and list views through several different static helpers. They include ViewBindingAdapter, BindingAdapters, ViewStateAdapter, adapter.ViewAdapter and adapter.VisibilityAdapter, spread across more than one package. We want every generated binding to route visibility and enabled state through one shared adapter, so the behaviour stays consistent and there is one place to maintain.

In the doc print preview binding, executeBindings already calls ViewBindingAdapter.setVisible on pageNavFrame and both page buttons when the 0x9 mask is dirty. It calls setEnabled on nextPageButton under 0xb and on previousPageButton under 0xa. It reaches that helper through an import of bindingadapter.ViewBindingAdapter. So this file already targets the adapter I want to standardise on. The problem is elsewhere: sibling bindings call BindingAdapters, viewadapter.ViewStateAdapter, adapter.ViewAdapter, adapter.ViewBindingAdapter or adapter.VisibilityAdapter. Two classes named ViewBindingAdapter in different packages is already a trap for a bare simple name.

My plan is to drop the import and write the fully qualified bindingadapter.ViewBindingAdapter at each call, then do the same in every other binding. Qualifying makes each call site unambiguous no matter what else gets imported, and it matches the style some files already use. Keeping the import here would work just as well, but it would leave the files inconsistent. The dirty masks, the order of calls, and the executeBindingsOn(bottomBinding) call after them stay as they are. Only the target class changes. I still need to check that bindingadapter.ViewBindingAdapter has setVisible and setEnabled overloads taking (View, boolean), and that they behave like the old helpers, because visibility probably maps true and false to VISIBLE and GONE or INVISIBLE differently. A test should bind a view model with one page and then several pages, and check that the arrows hide or show and enable correctly at the first and last page.